The sorting comparators on ClaimDetail are confusing to read. In the date comparators, the local variables are named caseName1 and caseName2 even though they hold dateAvailed values. Every comparator also uses the opaque parameter names e1 and e2. Anyone checking which comparator sorts ascending and which sorts descending has to stop and decode this. I want the comparators to read clearly, with names that say what they hold and which side of the comparison they are on. Sorting behaviour must stay exactly the same.

ClaimDetail has four anonymous Comparator fields: dateDescending, dateAscending, caseTypeDescending and caseTypeAscending. The date pair pulls dateAvailed strings into locals called caseName1 and caseName2. That name is simply wrong and is probably left over from a copied comparator. The descending one returns caseName2.compareTo(caseName1) and the ascending one returns the reverse. All four take parameters named e1 and e2, which says nothing about their role in the ordering.

I want a purely cosmetic rename. The parameters become left and right in all four comparators. In the date comparators the locals become leftDate and rightDate, and the compareTo calls keep the same receiver and argument order as before: right against left for descending, left against right for ascending. For the case type comparators I only rename the parameters. caseType1 and caseType2 are already accurate, and their comparison order stays untouched. I considered switching to lambdas or Comparator.comparing with reversed(). That would change more than the naming problem needs and risks subtle differences, so I am leaving the anonymous-class form and the Integer.compareTo approach in place.

Because behaviour must not change, what matters is that each compareTo keeps its orientation after the rename. I'll check each one carefully. Null handling for dateAvailed or caseType also stays exactly as it is today. No other file needs edits, since the public field names are unchanged. A test should sort a small list of claims with each comparator and assert the expected ascending and descending orders. That pins down that the rename didn't flip any comparison.